The Hero field that FightCanvas uses to mean "the in-game menu is open" is named hasAlert, which says nothing about menus. It is set when the left soft key opens the scene-3 menu and cleared when the menu controller returns to play. In between, it gates menu input, drawing, the transition countdown and platform collision checks. Anyone reading these checks would guess they concern some alert or dialog. I want the flag to be named for what it actually tracks, with no change in behaviour.

Right now hero.hasAlert is a public boolean on Hero. FightCanvas sets it to true in the KEY_SOFT_LEFT handler just before changeScene(61, 3, false, true). The menu controller resets it to false on its three exit paths back to SCREEN_IN_GAME. While it is true, scene 3 sends keys to menuController.onKey, runs the menu drawing and touch handling, skips transitionTimer-- in updateHero, and skips checkPlatformHits. So it is clearly an "in-game menu open" flag, and the name hasAlert is misleading. That matters most because menuOpen and isPaused sit right next to it. I'm not changing behaviour, only the name, so inGameMenu seems the clearest choice.

I considered merging it into menuOpen, since updateHero already tests both together. But the two are not interchangeable. menuOpen is checked on its own elsewhere, and scene 3 decides what to do based only on this flag. Folding them together would change control flow, so I'm limiting this to a straight rename.

The rename has to reach every reader and writer: the declaration in Hero, the six places in FightCanvas, and the three resets in the menu controller. Anything missed will fail to compile, which is a useful check. Because the field is public, any other class touching it would need the same rename, so I'll search the project for hasAlert before finishing. For testing, I'd check that opening the menu with the left soft key still stops the transition timer and platform hits, and that each exit path clears the flag and gameplay resumes. I'll also tidy the stale parameter names in Hud's doc comments while I'm here.